When a player pays a fractional amount such as 6.5, the order is never reported as a purchase when the pending bill is rechecked, whether on resume or after the delay. Converting the amount to a whole number fails, so the report is never sent and the pending bill is not cleared. Paid orders of any amount should be reported, with the whole-number value taken from the amount, and the bill should then be cleared. The recheck tests need to cover a fractional amount.

In the second-confirmation path, JzApi reports a paid order through GameReportHelper.onEventPurchase. It passes Integer.parseInt(SdkHelper.subZeroAndDot(p.getAmount())) as the integer amount, and the log line uses the same conversion. subZeroAndDot only strips trailing zeros and a dot, so "6.50" stays "6.5", and parseInt throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes. The report never fires, and cleanCheckPayData is never reached, so AppConfig.billno stays set. I will parse the amount as a double and cast it to int. That truncates 6.5 to 6. Math.round would give 7, but truncation matches what a whole-number amount already produces and is what the test expects. The string amount argument keeps "6.5".

I will also call removeCallbacks(runnable) before the ten-second postDelayed. Without it, reaching that branch again while a bill is pending probably queues a second recheck. The resume test asserts that only one check goes out.

In RoleAndOrderCheckTest, the pay helper hard-codes "6". I will make it take the amount. The zone/next-order test keeps "6". The resume test pays "6.5" and waits for the event "purchase:6.5元宝:6:支付宝支付", which pins both the subject text and the truncated integer. It then checks that the checked order_id is the bill and that AppConfig.billno ends empty. PaymentTest gets a matching case for a fractional order reported when leaving the pay screen.